When a user registers by email and the screen is rebuilt before the server replies (for example, the phone is turned), the reply reaches a register screen that no longer exists. It should end quietly, with no crash, no saved login and no screen opening.

The email registration reply is probably handled by the register fragment as if it were still attached. It may reach for its activity, save the user name into ObneniaSharePreferences and start the next screen. After a recreate that fragment is detached, so the handler either crashes on a missing context or acts on a screen the user can no longer see. I plan to have the reply handler check first whether the fragment is still added and do nothing if it is not, on success and on failure alike, toasts included. Cancelling the request is the other option, but it does not fit: the server may already have created the account.

The test fills in the email registration form, taps register, and then recreates the activity at once. It waits until a fresh httpRequest can log in with that email and password, which proves the account now exists. It then lets the main looper run so the late reply is handled. It asserts that no user name is stored and that no activity was started.